When a chat opens on a target message (for example, an old message reached from a link or a search), the list does not reliably bring that message on screen, especially when it is far above the newest messages. The chat should scroll to the target message so that the user sees the message they asked to open.

Right now ChatMessageList uses a LaunchedEffect keyed on target and items. It looks up the target's index in items by id and calls lazyListState.animateScrollToItem when that index is found. That is a bare jump to an item index. It does not take the list's layout into account, so it is probably where a distant target fails to land in view. Another file already holds ScrollToTargetMessage. It takes the chat messages, the target, the LazyListState, a Density and a State of the visible item count. I would rather reuse it than keep a second, weaker scroll path here.

So I pass messages copied with items as an immutable list, so the scroller works on the messages as the list lays them out. I take the density from LocalDensity and keep a derivedStateOf over layoutInfo.visibleItemsInfo.size, remembered once. I run the scroller from the same effect, keyed on items and target. In the scroller, the animation import now points to the foundation animateScrollBy. A null messages or target still needs a look, to confirm the scroller handles it. A test should seed 30 notes, check that the newest is on screen and the oldest is not, then set the oldest as the target and wait until "Note 0" shows.